In the lazy row of shopping collections, choosing the first collection never scrolls the row to it, while any later collection scrolls correctly. When the first item is selected from a scrolled position, the row should bring it into view just like any other item.

In LazyRowLambda, both selection branches (case 1 and case 2) look up the collection's position with items.indexOf(col.id) and call scrollState.j(idx) only when idx > 0. The guard is there to skip the -1 that indexOf returns for an absent id, but it also excludes index 0. The existing comment in case 1 even says that selecting the first item never scrolls. That off-by-one is the whole bug.

The fix is to compare with idx >= 0 in both branches. That still filters out -1 and now lets index 0 through. I'll reword the comment so it describes the new check. The two branches duplicate the same logic, and I'm keeping that duplication rather than merging them, so the change stays minimal. A test should pin three cases: selecting the first collection scrolls to index 0, a later collection scrolls to its own index, and an id missing from items triggers no scroll call.